Launching a game center action that requires a minimum box version is wrongly rejected when the versions differ in digit count. For example, an installed 10.0 is treated as older than a required 6.0. Dotted version names should be compared numerically so that newer installs are recognised.

Right now ActionRouter checks the installed game center version against min_box_version using String.compareTo. That compares the two strings character by character, so "10.0" sorts before "6.0". A newer app then falls through to the "intent is not supported" fallback path. I'll add a static helper in AppUtils that splits both names on dots and compares each part as a long. Missing trailing parts count as zero, so "6" equals "6.0". To keep odd inputs from throwing, each part is trimmed, then everything from the first non-digit onward is dropped, and an empty result counts as zero. That way "6.0-beta" or an empty min_box_version parse instead of raising NumberFormatException. A part with a very long run of digits could still overflow Long.parseLong, but version names shouldn't reach that size.

The call site in ActionRouter switches to the new helper. While I'm there, two follow-on cases need handling. The first is that when the action already being routed is the fallback, it should return instead of falling back again. The second is that download should return early when actionArgs is null. Tests should pin 10.0 against 6.0, unequal part counts, equal versions, suffixed parts and an empty string.